The DAO implementations in com.ixravel.database.daos are typed against the concrete framework SQLite statement class instead of the Room/SQLite support abstraction. StoreDao_Impl is one of them. They should depend only on the support interfaces so they compile against Room's API and stay portable.

In StoreDao_Impl, deleteAll takes a statement from __preparedStmtOfDeleteAll.acquire() and holds it as a FrameworkSQLiteStatement. The class also imports that framework type. SharedSQLiteStatement.acquire() probably returns the SupportSQLiteStatement interface, so narrowing the local to the framework class ties the DAO to one implementation. It may not even match Room's declared API. The sibling DAOs have the same problem, and in places worse: casts to FrameworkSQLiteProgram and reaching into mDelegate. MenuCategoryDao_Impl also uses an unclear R$id helper for column lookups where Room's CursorUtil belongs.

For this file, the fix is to type the local as SupportSQLiteStatement and swap the import. executeUpdateDelete already exists on the interface, and release(_stmt) belongs to SharedSQLiteStatement and takes the interface type, so the transaction and finally flow stays the same. I'd rather fix every DAO the same way than keep any casts. I also need to check the remaining unshown DAOs for leftover framework types. A build plus a simple deleteAll test on an in-memory database should confirm that rows are cleared.